When the main screen closes, it stays bound to the IM service because the binding is never released. This leaks the connection and keeps the service alive longer than needed. Closing the main screen should let go of the IM service cleanly.

MainActivity binds to IMService with an anonymous ServiceConnection passed straight into bindService with BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so onDestroy can only unregister networkChangeReceiver and has no way to unbind. The activity therefore leaks its service binding. I'll keep the anonymous object but capture it with `.also` into a nullable field, imServiceConnection, and call unbindService on it in onDestroy. Making the field nullable covers the case where the activity is destroyed before the bind code ever ran, and the safe-call skips the unbind. I'm not hoisting the connection into a named class because nothing else needs it.

I should probably also null out imService, but the current code doesn't rely on it after destroy, so I'll leave that for now. In the existing EntryPointsTest network-return test, I'll destroy the chat activity and the main activity afterwards, then assert that the shadow application's boundServiceConnections is empty. This pins down that both screens release the IM service.